If a user taps a sign-in option on the login chooser while the chooser is still fading in, the chooser's view stays drawn in the screen's container. It remains visible over the home screen after sign-in finishes. Leaving the chooser mid-fade should remove it completely, the same as leaving it after the fade.

Today `open` in the `LoginChooserFragment` injection replaces the chooser with the next step in its parent fragment manager and adds the transaction to the back stack. When the chooser is tapped while its enter animation is still running, the fragment manager removes the view. But a view removed while it animates is kept drawn in the container until the animation ends. So the stale chooser lingers on screen, and it can end up over home once login completes. I could change the transaction's animations or delay the tap until the fade ends. Ending the chooser's own animation right before the replace is simpler, and it covers every step that `open` leads to. I do this with `view?.clearAnimation()`. The safe call covers a chooser whose view is already gone.

The test needs a paused Choreographer so frames come only as the clock advances, as on a device. It taps phone on the force-login screen and advances the clock only a little. Then it taps the chooser's phone button while the fade is still going, completes the PIN flow and waits for `MainFragment`. The check is that the chooser's view is no longer attached to the window.